When the push service hands the receiver a client id, uploading it to the server runs on the thread that created the receiver. That blocks this thread with network work. The upload should happen off that thread, and the push test should still confirm the id reaches the server for the signed-in coach.

Right now PushDemoReceiver saves the cid with SPFUtil.saveCId and then posts cidrun on its handler with a 200 ms delay. So cidrun, which probably sends the token to the server, runs on whichever thread built the receiver. I want to keep the same 200 ms delay and the handler as the trigger. When that delayed post fires, it should start a new Thread running cidrun instead of running it inline. I'll also update the comment so it no longer says cidrun runs on the handler's thread. I'm not switching to a plain postDelayed on a background handler because the receiver's handler is tied to its creating thread.

The cost is that the upload now finishes asynchronously, so PushTest can't read token("1") right after pushClientId. The local cid check can stay immediate, because saveCId still runs synchronously. The server checks need waitUntil: first for the token to appear, then for it to change to "cid-0002". After that, the test should still assert that only one push_tokens row exists.